Across the codebase, the temporary holding a list element before a type check has inconsistent, uninformative names such as tmpVar and tempObj. These should become one descriptive name, so that the fetch-then-cast pattern reads the same everywhere and is easier to follow.

In OcspManager, two loops fetch an element from this.entries by index into a local called tmpVar. Each then casts it to OcspCertStatus through an instanceof conditional, or yields null. One loop calls writeXml on the result to build an "Entry" element. The other compares getSerialNumber against serialNumber and returns the index on a match. The same pattern appears in OcspResponseList.getResponseAt as tmpVar and in ImapClient as tempObj. The names say nothing about the value, and they differ between files for an identical idiom.

I am renaming the local to item in each place rather than introducing a shared generic fetch-and-cast helper. A helper would touch several classes' APIs for what is purely a readability fix. Behaviour must stay identical. The instanceof-or-null expression is unchanged, so a non-OcspCertStatus entry still produces null and then a NullPointerException on the method call, exactly as now. The rename is scoped to each block, so I only need to check that no outer variable named item is shadowed. No new tests are needed. The existing serialization and lookup tests should still pass unchanged.